The Javadoc and line comments in the job test classes open with labels such as "J4:" or "Jobs J1–J7:". These labels refer to a job numbering that does not live in the code. A reader of LoginJobsTest, BookJobsTest, ArriveJobsTest, CarStatusJobsTest or CommonJobsTest cannot tell what "J5" means without some outside list, and those labels can fall out of step with it without anyone noticing. The comments should describe each test in plain words only, so they stand on their own. Test names and behaviour stay exactly as they are.

The class comment of LoginJobsTest reads "Jobs J1–J7:" followed by a list of areas: start, server address, agreement, login, main screen, logout and personal centre. Each test's Javadoc starts with its own code. J1 is on startShowsLoginScreenWithDefaultAddress, J2 on serverAddressIsSetThroughHiddenSetting, J3 on agreementOpensAndTickIsSaved, J4 on both advisorLogsInAndNextStartLogsInByItself and loginRefusals, J5 on mainScreenShowsUserCompanyAndTabs and newerVersionAsksForUpdate, J6 on logoutReturnsToLoginScreen and J7 on personalCentreChangesPassword. The sentence after each code already says what the test checks. The code itself adds nothing a reader of this file can follow.

The trouble is that these numbers point at an outside catalogue, and nothing in the source shows what that catalogue is. If it gets renumbered or dropped, the comments go stale without anyone noticing. Several tests already share one number, which shows the numbers were never a one-to-one index of tests. The same labels run through BookJobsTest (J8–J10), ArriveJobsTest (J11–J14), CarStatusJobsTest (J15–J19) and CommonJobsTest (J20, J21), so I clean all of these files together and leave no orphaned ranges behind.

I considered two other fixes. One is to keep the codes and write out their meaning somewhere. The other is to move them into a JUnit category or annotation. Both keep a numbering I have no reason to maintain, and an annotation would change what the test framework sees. Plain comments are the smallest change, and the descriptive text is already there. So for each comment I drop the leading code and its colon, and I capitalise the first word of what remains. That gives "Three taps show the address setting…", "An advisor logs in…", "What the login screen checks…" and so on. The class comment becomes "Start, server address, agreement, login, main screen, logout, personal centre."

A few edge cases need care. In CarStatusJobsTest some comments are line comments rather than Javadoc, and some of them read "J15 paths:" or "J16 path:". There I remove the whole prefix, including the word "path" or "paths", so "Status 全部状态 vs one status…" and "With several dispatchers…" read as ordinary sentences. One comment there spans two lines, and only its first line holds the prefix. The Chinese UI strings quoted in comments, such as 选择调度 and 订单已在其他终端更新, stay exactly as written, because they name on-screen text. In CommonJobsTest the class comment loses the codes and the parentheses around the names, and becomes "TimeRangeDialog and GET requests."

Nothing else has to change. I leave the imports, test method names, assertions, screenshot names like "login" and "main", and the JobTestBase helpers alone. No behaviour depends on comment text. After the edit I will still search the test sources for any leftover "J" followed by a digit, in case another file carries the same labels.

No new test is needed, since only comments change. The check that matters is that every test in these classes compiles and runs as before, with the same names, so any report or filter keyed on method names is unaffected. The only difference left in these files should be comment text.